The view binding classes for the record-add screen and several other screens refer to layouts and view ids through a class named R_2 instead of the package's normal R class. It is unclear why they use R_2, and the bindings should resolve the same layout and id values the rest of the app uses. Otherwise they may not compile, or inflate and bind can fail on views that are really present. Wanted: inflating and binding fragment_record_add and the related layouts works and finds every required view. The doc comments should name the right class too.

FragmentRecordAddBinding imports com.norvovia.R_2 and uses it everywhere a resource is needed. inflate loads R_2.layout.fragment_record_add, always with attachToRoot false, and attaches by hand when attachToParent is true. bind then walks a fixed sequence inside the missingId block. For each view it stores R_2.id.something in id, searches the descendants of rootView with ViewBindings.findChildViewById, and breaks out on the first null. So btnCopyLast is checked first, and tvToday is checked after the others shown. The class comment also names R_2.layout.fragment_record_add.

The trouble is the name R_2 itself. It is unclear why these classes point at it rather than com.norvovia.R, which is the resource class the rest of the app and the inflater work with. If R_2 does not exist in the build, these classes do not compile. If it exists but its constants differ from R's, the result is worse. inflate could load the wrong layout or fail outright. findChildViewById would search for ids the inflated tree never carries and return null. bind would then report a view as missing even though it is in the layout. Either way, the binding cannot be trusted until every lookup goes through R.

The fix is to import com.norvovia.R and replace each R_2.layout and R_2.id reference with the matching R member. The member names stay identical: fragment_record_add, btnCopyLast, btnPhoto, btnSave, the et and tv fields, flPhotoPreview and ivPhoto. Nothing else in the control flow changes. One option is to keep R_2 and try to make its values line up with R. I reject that, because it keeps a second source of truth that can drift again. Pointing at R directly is simpler and matches what the inflater actually resolves. I also update the Javadoc so it names R.layout.fragment_record_add and stays accurate.

Some behaviour must stay exactly as it is. The lookup order still decides which id appears in the missing-view error. A view found under an id but of the wrong class still throws ClassCastException on assignment rather than taking the missing path. attachToParent true with a null parent still fails at addView. None of this depends on which R class supplies the constants, so I leave the surrounding code and comments alone.

This file is not alone. FragmentProfileManageBinding, DialogProfileEditBinding and FragmentSoftwareSettingsBinding need the same import swap and the same R_2 to R replacement in their inflate calls and lookups, and in the Javadoc of the profile-manage and software-settings bindings. In the settings binding, ids with mixed casing like back_iv, cheac_update_ll and llDeleteAccount must keep their exact spelling. I still need to search the whole project for any other R_2 references, in bindings or elsewhere. Once nothing refers to R_2, I should check whether the class can go entirely.

A test should inflate fragment_record_add through FragmentRecordAddBinding.inflate and assert that bind succeeds with every field non-null and the root being the ScrollView. The same test should also cover attachToParent true with a real parent, checking that the root ends up as its child. A second test should bind a tree missing several required ids and check that the error names the first one in the sequence, for example btnCopyLast ahead of tvToday. Matching smoke tests for the profile-manage, profile-edit dialog and software-settings bindings would catch any leftover mismatch in the other classes.